In the run panel, a parameter row whose value has not been set yet throws a NullPointerException. This happens for boolean parameters shown as a checkbox or an LED, and for color parameters shown as a color sample. It happens when the row's control is built and again when the row is refreshed. Such rows should display without error, with a default, blank-looking control, instead of breaking the panel.

Today the row class casts vtValue_ (or getVTValue()) to VTBoolean or VTColor and calls getAsBoolean() or getAsColor() without checking it first. That happens in several places: the checkbox setup when the control is created, the refresh branch that re-selects the checkbox, setLEDStatus, and setColorSampleStatus. If a parameter has no value yet, every one of these dereferences null. The checkbox setup runs during construction, so one unset boolean parameter can stop the row from being built at all. I am guarding each read site individually rather than forcing a default value into vtValue_. Inventing a true, false, or black value would present data the user never set, and it could be written back later.

The edge cases follow from the guards. With a null value the checkbox stays in its default state, the LED keeps whatever icon it already had, and the color sample keeps its existing background. Once a real value arrives, the normal refresh path updates the control as before. Another file holds the same row code, and it needs the identical guards. Tests should build boolean rows (checkbox and LED) and color rows with a null value, check that neither construction nor refresh throws, and then confirm the control updates after a value is set.